The API's success status is written as a bare 200 literal in the status checks of the register screen and many other screens. Every success check should refer to one shared, named value, so the meaning is clear and a change to the success code happens in one place.

In the register screen, the observer on the registration result compares `it?.status == 200`. On a match it writes false under "login" in AppPreference and relaunches. A null result or any other status takes the failure branch. The same bare 200 appears in the address, find, reset, brand, category, home, update-password and launch code. Nothing ties these checks together, so changing what counts as success means hunting down every literal.

I'll use a shared `SUCCESS` value from the helper package and compare against it here with `it?.status == SUCCESS`. The safe-call stays, so a null result still fails the check. The meaning stays exactly the same as long as `SUCCESS` equals 200 and has a type that compares with `status`. I still need to confirm that before relying on it. A test should pin down that status 200 takes the success branch and that both null and non-200 take the failure branch.